A few Kotlin sources in the app spell out fully qualified names inline instead of importing them, for example the launcher and effect calls in MainActivity and the Color/ImageVector references elsewhere. This makes the code noisy and inconsistent. Tidy these into ordinary imports without changing behaviour.

In MainActivity's setContent block, the permission launcher is created with androidx.activity.compose.rememberLauncherForActivityResult, and the login-keyed effect is written as androidx.compose.runtime.LaunchedEffect. Neither is imported, so both carry their full package paths. The file already imports setContent from androidx.activity.compose and collectAsState and getValue from androidx.compose.runtime, so the long paths look out of place next to those imports. The same thing happens in the sibling files with Color, ImageVector and Ticket, so I am cleaning those up at the same time.

My approach is to add the two imports in alphabetical order with the others and shorten the call sites. Nothing about behaviour changes. LaunchedEffect stays keyed on loggedIn, and the launcher still calls Push.register(this). The one thing to watch is a name clash: if something in this file already defines a LaunchedEffect or a rememberLauncherForActivityResult, the short name could bind to it instead. That is probably not the case, but I will check. No new test is needed. A clean compile is enough to confirm the change.